Several test classes each carry their own copy of the same steps: wait for the files tab's browser to list a given name, then find the matching row in its list. The copies have drifted apart. The details-actions test even drives the main looper's clock by hand inside its wait. I want every test to reach "the browser showing this name, and its row" the same way, so fixes and timing behaviour live in one place.

In `DetailsActionsTest.details`, I currently wait with `Jobs.await` on a lambda. On each poll it idles the main looper by 50 ms, because the comment says the browser's list appears 400 ms after its layout is set. It then returns null until `Jobs.browser(home)` exists and a child of `R.id.fileList` has `name` among its texts. After that it asserts the row is non-null and clicks it. `FileDetailsTest` and `BrowserMenusTest` each have their own `browserShowing` helper and row loop that do nearly the same thing, with small differences. One checks the whole list's texts and the other awaits the browser first.

I'll add to `Jobs` an overload `browser(home, name)`. It awaits a browser whose list has a row for `name`, and asserts non-null with the name as the message. The tests then call it together with the shared `Jobs.row` lookup. In this file that removes the explicit `ShadowLooper` idling and its `TimeUnit` import. The risk is that delay. If `Jobs.await` does not already advance the looper clock while polling, the row may never appear, so I still need to check how await waits. I also need to confirm that `Jobs.row` accepts both a screen and a list view, since `BrowserMenusTest` passes the `RecyclerView`. The existing tests that open details, rename, share and so on are the check: they should still find and click the row.